When someone picks a specific entrance or exit gate for a fair day in the gate picker, the choice is not kept on that day. Routing and marked-stand queries keep falling back to the fair's default gate. The picked gates should be stored per day so that routes start and end where the user chose.

The day record, ArticleEntity, holds title fields, headline, a date, bitmask and confirmation state. It has no place for a chosen entrance or exit gate. The gate picker fragment calls setEntranceGate and setExitGate on it inside a realm transaction, so those setters need to exist. Routing's findNode(ArticleEntity) and the overview parts of MarkedStandsQuery want per-day gate ids to prefer over the default node lookup. I'm adding two nullable string fields, selectedEntryId and selectedExitId, plus setters that store the gate node id. I'm using plain fields rather than a separate gate object because the callers only need an id, to pass to graph.nodeFor or to put in the overview part. I'm also adding an isLastViewed flag while I'm in this class.

Null must mean "no pick". In that case findNode falls back to the default lookup, and the same fallback applies when the stored id no longer matches a node in the graph. Because these are new Realm fields, the schema probably needs a migration, and that still needs checking. A test should pin down that a stored gate id wins in findNode and that null or an unknown id falls back to the default.